The history screen's helper classes keep a reference to the History activity in a field and parameter named `health`. The name is misleading because it points to the history screen, not to any health feature. Rename it to match what it holds, with no change in behaviour.

Every helper attached to the History screen stores the activity in a field called `health`: the adapter, the close listener, the item-click listener, and, through the adapter, the delete listener. The delete listener reaches through `adapter.health` for `count`, `adapter`, `items`, `prefs` and `prefsEditor`. The name probably survives from an earlier screen. It makes a reader wonder whether a different activity is involved. I'm renaming the field to `history` everywhere, and the constructor parameters with it, so that each access reads as the History activity.

This is a pure rename, so the order of operations in the delete handler stays exactly as it is. It stores the tag as `count`, looks up the row, reads the preference value `n` under the row's name, removes the map, notifies the adapter, removes the preference keyed by `n`, and commits. HistoryAdapter's field has to be renamed in the same step, or the delete listener won't compile. I still need to search for any other `.health` access on these classes. A test should confirm that deleting a row and opening a row's detail behave as they did before.